On the change-price screen for SFT agents, the edited rates (shareRate1, shareRate2, qrcodeRate, shareProfitPercent) overwrite the screen's stored current prices before the server has accepted them. If the save fails or the user cancels, the screen still treats the unsaved values as current. Separately, tapping confirm in the value picker when it has no items can crash the screen. Stored prices should change only after a successful save, and confirming an empty picker should just close the dialog.

When the user submits, the code compares each entered value with what `mMapPrice` holds and, where they differ, writes the new value straight into `mMapPrice`. That same map is then handed to `dbUtil.ModiPriceXzf` on a background thread. So `mMapPrice` is mutated while the request is still pending. If the call fails, or the user backs out of the confirmation, the map already holds values the server never accepted. Later comparisons then read those values as current. I'll build a separate `mapModi` as a copy of `mMapPrice`, put the changes into the copy, and send the copy. The comparisons still read `mMapPrice`, so `bModi` works as before. Copying, rather than building a map of only the changed keys, keeps whatever other fields `ModiPriceXzf` probably expects. The map is declared `final`, and the anonymous Thread captures it. Whether `mMapPrice` should be refreshed after a successful save probably belongs in the handler or a reload, and that still needs a look.

In the scroll-dialog confirm listener, `items.get(pos)` throws when `items` is empty. In that case I'll just dismiss `mScrollDialog` and return. Tests should check that a failed or cancelled modify leaves `mMapPrice` unchanged, that the request carries the edited values, and that confirming with an empty list closes the dialog without throwing.